The soft-keyboard height reported to listeners is wrong on devices with an on-screen navigation bar. When the keyboard is hidden, a small positive height equal to the nav bar is reported instead of zero, and layouts that rely on it get a phantom gap. The reported height should count the keyboard only.

In onGlobalLayout, the listener takes the root view height, subtracts visible.bottom from getWindowVisibleDisplayFrame, clamps the result at zero and forwards it to onSoftInputChanged when it changes. The visible frame excludes the system navigation bar, so with the keyboard closed the difference is the nav bar height, not zero. With the keyboard open the value is keyboard plus nav bar. Every consumer sees an offset that is not keyboard.

On API 23 and up, decorView.getRootWindowInsets() gives the stable bottom inset, which is the nav bar size and does not depend on whether the IME is showing. I subtract that before clamping. The clamp has to move after the subtraction, or a negative value could leak through. getRootWindowInsets can return null before the view is attached, so I guard for that. Below M I keep the old arithmetic, since the API is not available there. A test should pin down that the hidden keyboard reports 0 with a nav bar present, and that the open keyboard reports its height without the bar.